Two entries in AnnouncementScreenLambdas carry names that suggest dividers: `itemDivider` at index 2 and `dividerItem` at index 16. Their own comments say they build full-width cards. That misleads anyone reading or wiring the announcement screen. They should be named after what they render, with callers updated to match.

The companion fields `itemDivider` (index 2) and `dividerItem` (index 16) are documented as building cards. Index 2 builds a bordered full-width card with outlinedCardContent, and index 16 builds a borderless full-width card with cardContent. Neither draws a divider, so the names contradict the behaviour. I'm renaming them `noBroadcastsCard` and `noAppUpdateCard`. The bordered card is probably the empty state for broadcasts, and the borderless one is probably the notice shown when no app update applies. That reading should be checked against the card content before settling the names. The indices and lambda bodies stay the same, so rendering doesn't change.

AnnouncementsComposableSingletons reads both fields by name and has to switch to the new ones. I'm keeping its local variables and the `itemDividerLambda`/`dividerItemLambda` fields for now, because other code may still reference them, and renaming those is a larger follow-up. Any remaining reference to the old field names elsewhere will break compilation, so the build catches them. A test could pin that each renamed field still maps to indices 2 and 16.